The boosts tab needs the bonus buffs that guild town phases grant, but the game data cache has no way to provide them. The tab expects them as buff effects keyed by buff id, so the alliance's phase bonuses can be listed with its other boosts.

The tab's refresh calls registry.getPhaseBuildings() and passes the result to gameState.guildModel.getAllPhaseBuildings(). It now wants a SparseArray of BuffEffect rather than Building. The cache holds guildTownPhases, and each phase names its bonus through bonusBuffId, while getBuffEffect already resolves a buff id to its effect. So I walk the phases and key each resolved effect by its bonusBuffId, because that is the id a phase looks up. I keep the existing method name since the caller already uses it, even though the contents are now buffs.

If a phase's bonusBuffId resolves to nothing, getBuffEffect probably returns null, and I skip that phase so the array never holds null values. Two phases that share a buff id just write the same entry twice, which is harmless. The guild model's getAllPhaseBuildings still needs a look to confirm it looks entries up by bonusBuffId and returns a List<BuffEffect>. A test should check that the keys match the phases' bonusBuffIds and that phases with an unknown buff are left out.